The EMC management screen signs into the embedded web page with the saved credentials. If the user ID or password contains characters such as &, =, + or a space, the server receives the wrong password and the login fails. The screen's web view is also kept alive after the activity closes. The wanted outcome: any password logs in correctly, and the web view is released when the screen is destroyed.

Today DoerAppManageEmc builds the form body by joining the raw userId and password from UserSession into "userId=...&password=...&accountId=1". It then hands the body to webView.postUrl as bytes from EncodingUtils.getBytes(postData, "BASE64"). A password like "1&a=b+c d" therefore splits into extra fields, or has + and the space decoded wrongly. The "BASE64" charset name is also odd for a form body. I'll percent-encode each value with Uri.encode, which is already available, and take the bytes as UTF-8, so the server form-decodes back to the exact password. The other management screens I'm touching already run their values through a formValue helper. Here I use Uri.encode inline, and they move to UTF-8 as well.

onDestroy currently calls only super.onDestroy and clearView, so I'll also call webView.destroy() after it. The test should capture what postUrl sends, split the body on &, URL-decode each field, and assert that userId and password come back as "admin" and "1&a=b+c d".